The app's logging calls go through a helper class named `o` with a method `a`, in the lesscode core package. The names say nothing, so no one reading a call site can tell it writes a debug log. Call sites should use the readable logging helper the library offers.

In TanTanFragment's add-like callback, both `onError` and `handleData` log the user id through `o.a(...)`, imported from `com.zallavex.lesscode.core.o`. The behaviour is fine, but the name hides intent. The same pattern appears in LikeListFragment, ProfileActivity, ResponseHandler, PointListActivity, WebviewActivity and VideoPreviewActivity. ProfileActivity also uses other opaque helpers, `h.a` for dp conversion and `b_2.b` on create. So this is a sweep across files, not a fix to one.

I'll swap the import for `LogLess` and call `LogLess.$d` with the same message strings. Messages and surrounding logic stay as they are. I'm not adding a local wrapper, because the library already exposes readable names. I still need to check that `$d` does the same as `o.a`, probably a debug-level log. Other files using `o`, including ones not yet listed, must move too. Compiling is the main check, and log output should read the same.